On the order lists, a failed load-more skips that page for good, because the next pull-up asks for the page after it. When a list comes back empty, the device count is not refreshed either. A retry after a failure should fetch the missed page again, and the count should be correct when a list is empty.

In MaterialOrderFragment, onLoadMore pre-increments mCurrentPage before calling loadMaterialOrderList, so the first load-more requests page 2. loadFailed never steps the counter back. After a failed page N, the next pull asks for N+1 and page N's rows never appear. I could move the increment into the success path instead. But the request is already built from ++mCurrentPage, and the comment there documents that. Decrementing in loadFailed is smaller and keeps the request path as it is. The guard mCurrentPage > 1 matters. A failure on a first load or refresh, where the counter is probably 1, must not push it to 0 or below. Separately, the empty branch calls showEmpty without updateDeviceCount, so the count can stay stale.

The sibling fragments, Expansion and Service, have the same pattern and get the same fix, along with their comments. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure at page 1 leaves the counter at 1, and that an empty result still updates the device count.